The room media gallery screen is tied to the wrong pieces. Its node builds a call-screen presenter instead of a gallery presenter, reads its dependencies from fields whose names say nothing about the gallery, and draws its content through an unrelated text-field lambda. It also only accepts one specific anonymous callback from the flow. I want the gallery node to build a real gallery presenter from the gallery's own providers. It should accept any callback plugin that handles item taps and going back, and render the gallery with the item presenter factories available. When the callback is missing, it should fail with a clear message.

Today MediaGalleryNode takes the factory's delegateFactory as a NodeChain and reads values off layoutNode, sentinelHead, innerCoordinator, outerCoordinator, tail, head, current, buffers, stack and cachedDiffer. It casts them to the room, the data source, the media loader and the rest. It then passes them to a CallScreenPresenter. Why those field names carry the gallery's dependencies is unclear, and the presenter type has nothing to do with a gallery. The callback is typed as MediaGalleryFlowNode$resolve$callback$1, so only that one anonymous object from the flow can drive the node. View draws through TextFieldKt$$ExternalSyntheticLambda5 with a trailing 28, and registers its restart block as NodeExtKt$$ExternalSyntheticLambda0. It also works against GapComposer and RecomposeScopeImpl, not the public Composer and ScopeUpdateScope.

The root cause is that the node depends on concrete, unrelated types where it should depend on its own contract. I will give the node a nested Callback interface that extends Plugin, with onBackClick and onItemClick(MediaItem.Event). The flow node then implements that interface rather than being matched by its anonymous class. The presenter becomes MediaGalleryPresenter, built from MediaGalleryPresenter.Factory.Impl, whose delegateFactory is a MetroFactory with named providers: room, dataSource, localMediaFactory, mediaLoader, localMediaActions, snackbarDispatcher, contentScannerService, mediaDownloads, contentRestriction and chatTextsDataSource. The dependency types tighten to what the graph actually provides: TimelineMediaGalleryDataSource and AndroidLocalMediaActions. I also add a small MetroFactory on the node holding the presenter-factory and item-presenter-factories providers.

I could keep the NodeChain shape and only rename casts, but that leaves the node reading meaningless fields. Named providers on a dedicated factory make each dependency explicit. The Appyx constructor also changes: it becomes super(buildContext, EmptyNodeView.INSTANCE, list), and the node reads plugins through getPlugins().

For edge cases, the plugin filter still collects every Callback and uses singleOrNull, so zero or two callbacks both fail. Right now that path calls a helper and then throws null. Instead it should throw an IllegalStateException carrying "Make sure to actually pass a Callback plugin to your node". The room is still read through an InstanceFactory, and the getClass() calls still turn a null from a provider into an immediate NullPointerException. In View, the skip check keeps its meaning: skip only when both arguments are unchanged (dirty & 0x13 equals 18), with bit 0 forcing execution. I will pass those two values to shouldExecute in the other order. LocalActivity is read through its getter. The item presenter factories go in with provides(...) inside CompositionLocalProvider, wrapping a remembered composable lambda built from MediaGalleryContentKt.mediaGalleryContent(this, modifier). On invalidation, the restart scope calls View again with the same modifier and updateChangedFlags(changed | 1).

Other code has to move with this. The presenter file defines the state, the events, and the Factory.Impl and MetroFactory shapes. It routes OpenItem to navigator.callback.onItemClick and Back to navigator.callback.onBackClick. MediaGalleryFlowNode has to pass a plugin implementing the new Callback. The mediaGalleryContent function has to exist, probably alongside the gallery UI. The graph wiring that builds Factory.Impl probably needs a look so it fills the named providers.

A test should build the node through the flow with a real callback plugin under Robolectric and show its content. It should then tap a media item and check that the viewer opens, or that onItemClick fires with that event. It should also pin that building the node without a Callback plugin throws with the message above, and that the back event reaches onBackClick.